On the tasks screen, if the feature toggles cannot be fetched when the screen subscribes (for example, no network), the error shows and the task lists stop following the local store. Tasks saved later by paging or refresh never appear until the screen is reopened. A failed toggle fetch should be reported on its own, without stopping the lists. The tasks interactor should also read and fetch toggles through the coroutine-based feature toggle repository, not the old repository plus a direct service call. Paging bookkeeping should stay correct if list loads overlap.

Today `subscribeToTasks` merges two flows. One is a `combine` over the stored tasks, the active user, the `taskManagementFeedback` toggle and the total count. The other calls `vallelixServiceCo.getFeatures(networkEid)` and saves the result through `featureToggleRepository.saveToggles`. A single `catch` wraps the whole merge. When the toggle request throws, the exception reaches that outer `catch`, which cancels the merge, and the `combine` branch is cancelled with it. The screen gets one `TasksResult.Error`, and after that nothing from the store reaches the view. Because `SubscribeToTasks` uses `flatMapLatest`, the subscription only comes back if another subscribe action arrives. That is the bug: a non-essential fetch takes down the main data stream.

My fix is to give each branch its own `catch` and merge the already-guarded flows. If the fetch fails, it emits an Error and completes, and `merge` keeps collecting the `combine` branch. If the `combine` branch fails, it also ends with an Error, but the fetch is no longer pulled down with it. I could keep one outer `catch` and add `retry` to the fetch. But a retry would still have to give up some time, and giving up should never cancel the lists, so isolating the failures is the real fix. The fetch branch emits nothing on success, so I type it as `flow<TasksResult>` and drop the `toTypedFlow()` helper.

At the same time I move to `FeatureToggleRepositoryCo`. It provides `observeCombinedToggles()` for reading and `fetchToggles(networkEid)` for the network round trip plus storage, so the interactor no longer needs `VallelixServiceCo` at all. I keep `onStart { emit(false) }` on the toggle stream so that `combine` can emit before the first toggle value arrives. The constructor loses a parameter and changes a type, so the `TasksInteractor` construction in `AppComponent` has to change to pass `featureToggleRepositoryCo`. I should still check whether any other place builds this interactor, such as test fixtures.

`loadedCounts` is a plain mutable map. It is read and written inside flows that run on `ioDispatcher`, and loads for my tasks and other tasks can run at the same time on different threads. Each list touches only its own key, but concurrent writes to a `LinkedHashMap` are not safe even on different keys, so I switch to `ConcurrentHashMap`. This does not make read-offset-then-write atomic for two overlapping loads of the same list. Whether that can happen depends on how the load actions are flattened, which I still need to look at.

`loadTasks` repeats the same `when (collectionType)` three times to pick between `MyTasks` and `OtherTasks` results. I gather the four constructors for each list into a small holder, choose the holder once from the collection type, and keep the flow body itself unchanged. Anything that is not `MY_TASKS` still maps to the other-tasks results, as it does now.

Tests should cover these points. When the toggle fetch throws, one `TasksResult.Error` is emitted, and a later change in the task store still produces a new `LoadingSucceeded`. Before any toggle is stored, `isFeedbackActive` starts out false. When the fetch succeeds, it emits nothing itself. A first page followed by a next page requests the offset equal to the number of tasks already loaded. `hasMore` is false when a page comes back empty or when the offset plus the number of tasks returned reaches `total`. Each collection type emits its own `LoadingStarted`, `LoadingFinished`, `HasMoreChanged` and `Error` variants.